When the card-reading import and delete jobs hit a database error, the input text file is still deleted at the end, so records that never reached the database are lost and cannot be processed again. Malformed lines also misbehave. On import, a bad line is logged and then written anyway, using whatever values were left over from the previous line. On delete, a bad line aborts the whole run. The file should stay in place whenever a database operation fails, so the next run can retry it. Bad lines should be logged and skipped without disturbing the rest of the file. People and marking imports need the same behaviour.

Today `salvarNumeroLeitura` reads the file line by line. It splits each line on "},{", fills `NumeroCartao` and `NumeroLeitura`, and looks the record up. It then inserts or updates through a separate prepared statement. Each of those statements has its own `SQLException` catch that only prints the stack trace. There is also an outer catch around the connection. Whatever happens, control reaches the `fileTxt.delete()` call and the file is gone. A failed insert is therefore silently lost. The parse catch has a second flaw: it prints the exception and then falls through to `stm.setInt(1, NumeroCartao)`. The fields still hold the previous line's values, or their defaults, so a broken line turns into a write of stale data. `deletarNumeroLeitura` has no guard around parsing at all. A bad number or a short line throws an unchecked exception that escapes the method. That skips the rest of the file and never reaches the delete.

I want a local boolean `erro` in each method. It is set in every `SQLException` catch: the per-record insert, update and delete catches, plus the outer connection catch. The delete of the file then becomes conditional on `!erro`. I prefer this to rethrowing. Rethrowing would stop processing at the first failing record and change the method's contract, which only declares `IOException`. With the flag, the remaining lines are still attempted and only the cleanup is withheld. A retry should be tolerable. The save path checks whether the record exists before deciding between insert and update, so lines that already succeeded should take the update branch the second time. Repeating a delete of already-removed rows probably just affects zero rows, but that deserves a look.

For malformed lines I add `continue` in the save catch. In the delete method I wrap the split and parse in the same kind of try/catch, logging the line and moving on. These must not set `erro`. A line that can never parse would otherwise keep the file alive forever and block the valid lines around it.

`Pessoas` and `Marcacao` follow the same structure and get the identical treatment in both their save and delete methods. The test helper should return whether `entrada.txt` still exists, not assert that it was removed. Tests should pin down two things. First, a file with a malformed line is still deleted and its valid lines are applied. Second, a database failure leaves the file in place.